A resident profile whose home is outside the estate's blocks loses track of itself. If a resident picks "其它" in the seat or unit picker and enters a street address, reopening the personal info screen and saving again, for example after only changing the name, should keep that address. Picking a real block but "其它" as the unit should also save the typed address, with no unit stored. The resident sign-up test should also confirm that a later login through the real login screen opens the main screen and shows the chosen estate, not just that the backend accepts the credentials.

Today the sign-up test checks the login by calling backend.AccountApi.login directly with user_flag "0" and reading vallage_name from the reply. That proves the backend works, but not the resident login screen. I want the test to build LoginActivity, type the mobile into edt_login_phone and the password into edt_login_password, and click btn_login_submit. It should then assert that the next started activity is MainActivty and that CommUtils.getUserInfo(login).vallage_name decodes to "东湖新苑". The request is asynchronous, so I idle the looper briefly with TestSupport.idle(200) and then waitFor the started activity, peeking first so the later getNextStartedActivity still returns it. This needs the static import of idle.

The profile problem sits in PersonalInfoSettingUI. When a stored profile is in the "other" case, the load path hides the unit and house rows and writes "其他" into textSeat. That spelling differs from the picker's "其它". So the screen probably no longer recognises the seat as "other" on the next save, and the address is put at risk. I would rather fix the state than the label: set info.seat to "其它" so that the model and the picker use the same value. Whether textSeat is still filled from info.seat later in that method needs a look. In the picker result branch for a seat with "其它" as its unit, textUnit is cleared to empty. It should show the unit that was picked, so the screen reflects the choice and the save path can treat it as "other".

For the reopen case, the existing test already confirms that the address shows and its row is visible. I extend it: change the user name to "王五一", press titleSave, wait for the activity to finish, then read the stored user through TestSupport.user("0", "13700137003"). Both the new name and "武汉市武昌区紫阳路5号" must be there. A new test, profileWithOtherUnitKeepsAnAddress, picks "第2栋" with "其它", types "武汉市武昌区紫阳路7号", and saves. It asserts that the stored address is that string and the stored unit decodes to an empty string, which pins the rule that an "other" unit is not saved as a unit.

The staff tests get the same treatment in their own file, driving Property_LoginPropertyActivity instead of calling the API. VallageActivity now loads estates over the network, and its list is checked separately.